Several activities cast fields of their view-binding objects back to the type those fields already have before using them. Examples are the primary and secondary text views, the back icon, the ad frame and the overlay layout on the pain relief screen. Similar casts appear on the tracker history, date picker and cramps relief screens. The casts add noise, hide the fact that the binding fields are already typed, and make the setup code harder to read and review. The screens should use the binding fields directly, and their behaviour should stay exactly the same.

In PainReliefActivity the setup code reads binding.txtPrimary, txtSecondary, icBack and frameAd through explicit casts to TextView, ImageView and FrameLayout. The overlay path writes ((ConstraintLayout) this.binding.clOverlay) twice, once to make it visible and once to attach the click-swallowing NavClickListener(7). The other screens do the same. Because each binding field already has the matching concrete type, the casts never change what the compiler sees. They can't fail at runtime, but they suggest the fields are untyped, and a reader can't easily tell a cast that matters from one that doesn't.

My plan is to drop the casts and keep everything else as it is. That means the local variables stay: primaryText, frameLayout, secondaryText and backIcon keep their declared types, so the BannerAdLoader constructor and the listener wiring read the same as before. I could also inline those locals, but that would widen the change past the cast cleanup. The logic stays put too. The isPurchasedTracker check still controls the banner, adShown is still set before the overlay appears, and the two-second postDelayed to TaskDispatcher(17, this) stays. Before removing each cast I need to confirm that the field's declared type in the binding class really is the cast target. If any field is a broader type, removing its cast would stop the code compiling, or it would need a change in the binding.

The same cleanup continues in TrackerHistoryActivity, DatePickerCalendarActivity, CrampsReliefActivity and probably other screens, so I'll search for remaining cast-on-binding patterns. There is no new behaviour to test. A clean compile is the main check, along with a quick smoke test: tap the text views and the back icon, watch the banner load for a non-purchaser, and confirm the overlay appears and blocks taps for two seconds.